The MiB and GiB branches of the app-size formatter wrap an already-double division in a redundant (double) cast, which linters flag and readers find confusing. The same pattern recurs in other size formatters in the project. Clean it up without changing any displayed sizes.

The formatter picks a unit by comparing apkSize against powers of 1024. The KiB branch needs its (double) cast because it divides by the integer literal 1024. The MiB and GiB branches divide by Math.pow(...), which already returns a double, so apkSize / Math.pow(1024, 2) is a double before the cast applies. The extra (double) around the parenthesised quotient does nothing. I drop it there and leave the KiB cast alone, since removing that one would change its result to integer division. The value passed to String.format keeps the same type and the same value, so every formatted string stays identical.

The same redundant casts appear in the other size formatters. There is also an untyped List/Iterator over ResolveInfo, which I give generics so the manual cast can go. A test should pin outputs at the unit boundaries, for example values just above 1024² and 1024³. It should also confirm that KiB values keep their fractional part.